In the screen saver list, the adapter stores the value it receives from the view model's list loading state under the name "limit". Its check for whether the trailing loading row is present is called "unlocked", and the loading row's bind parameter is also called "limit". Nothing about this value is a limit or a lock. It is a loading state, and the loading row shows while it is 0. The misleading names make this code hard to read and easy to misuse. The adapter, its setter, the fragment that calls it and the loading row should use names that match what the value means. Behaviour must stay exactly as it is.

Right now the adapter keeps an Int field named limit. isUnlocked() returns true when that field is 0. getItemCount() adds one extra position whenever isUnlocked() is true, and getItemViewType() reports type 0 for the last position in that case. setLimit() compares the old and new presence of the row. It notifies an insert or a removal at super.getItemCount() when the row appears or disappears. It notifies a change at the last position when the row stays present and the value changes. The fragment observes viewModel.listLoadingState and passes the value to setLimit. LoadingViewHolder.bind(limit) makes the row visible only when the value is 0. The source is already named as a loading state, so the cause is purely that the names never followed it.

I'm doing a straight rename rather than something bigger. The code invites swapping the Int for a Boolean or an enum, but other values are meaningful: the notifyItemChanged branch fires when the value changes while the row stays present, and bind receives the raw number. The meaning of values other than 0 is unclear from here, probably defined in the view model, so changing the type would be a behaviour and contract change, not a naming fix. I'm keeping the Int and every comparison, including the equality with 0, unchanged. The field becomes loadingState, the predicate isLoading(), and the setter setLoadingState(). The local variables inside the setter follow the same scheme. The comments that mention the limit get reworded, including the note that going from 5 to 3 sends no notification.

Since setLimit is public, the fragment's observer has to call the new name, and I'm renaming its lambda parameter too. LoadingViewHolder.bind's parameter and its doc comment change to match. I should search the project for any other callers of setLimit or bind before finishing, since a missed caller would only show up at compile time.

Nothing behavioural should move. A test should pin down that the item count includes the extra row exactly when the state is 0. It should check that moving to or from 0 notifies a removal or insertion at the base count, and that going from one nonzero value to another sends no notification. It should also confirm that the loading row stays visible only for 0.